When an optional app update popup is cancelled, the home screen keeps ignoring taps (the menu button opens nothing) and the settings screen keeps swallowing the back key. Once an optional update is dismissed, both screens should behave normally again. A forced update should still block the home screen.

In MainActivity the update popup sets dialogShowing, and while it is true touches probably go nowhere. Nothing clears it when the user cancels an optional update, so tapping iv_btn_menu never starts ConfigActivity. ConfigActivity has the same problem with its updating flag, which keeps the back key from finishing the screen. Both activities already have a registered receiver: the home receiver handles INPUT_DEVICE_STATUS_CHANGE and configuration changes, and the settings LogoutReceiver handles ACTION_LOGIN_OUT. The simplest fix is to add the "CLOSE_FORCE_PROPUP" action to each filter and clear the flag when it arrives. The popup sits apart from both activities, so a broadcast reaches both without passing references between them. I still need to confirm that the popup actually sends this action when its cancel button is pressed.

A forced update must keep blocking. That probably holds because a forced popup offers no cancel, so the broadcast never fires, but I should verify it. I compare actions with equals, not the == used for ACTION_LOGIN_OUT. The tests should cover three cases. On the home screen, a menu tap is ignored until the optional popup is cancelled, and afterwards it starts ConfigActivity. On the settings screen, back is ignored while the popup shows and finishes the screen after cancel. After a restart that offers a forced update, the popup shows and the menu tap stays ignored.